The helper that every ad listener calls to report ad events is named as if it were a generic string-formatting utility. It formats no strings. It sends analytics events that merge base attributes with the ad's own attributes. Readers of the ad-placer, banner, app-open and interstitial listeners are misled about what these calls do. The helper should be renamed to match its actual job. Behaviour must not change.

Today, StringFormatter is an object in app.ads.reporting with a single function, trackAdEvent. It calls tracker.track with the event name. When the MaxAd is non-null it passes baseAttrs plus AdInfoMapper.toParams(ad), and when the ad is null it passes only baseAttrs. That is event reporting, not string formatting, so the name is just wrong. Splitting the function up or moving it into TrackerHub would go past what is asked. I'm renaming the object to AdEventReporter and keeping the function name, signature and package, so every call site changes only its receiver. The class-based file is presumably moved to a matching file name.

In this ad-placer listener, onAdClicked and both calls in onAdRevenuePaid switch to the new name. onAdLoaded and onAdRemoved call Analytics.hub.track directly with ad_position and stay as they are. The banner, app-open and interstitial listeners also need their imports and every trackAdEvent call updated. I'll grep for any remaining references to the old name, including reflection, string references or keep rules. A test should pin down that trackAdEvent still merges the ad's params when the ad is present and falls back to baseAttrs when it is null. It should also check that onAdRevenuePaid still emits two events, the set's impression event and "ad_impression".